When the summary date filter resets to "all time" (for example when the summary popup closes), only the selected range changes. The summary figures stay at the previous range. The next time the popup opens, the counts disagree with the dates it shows. The figures should always match the displayed range.

In this repair-store model, setDefaultSummaryDateFilter only writes a new summaryDateFilterSelected into mutableState: ALL_TIME, starting 2020-01-01, ending one day from now. Its doc comment says plainly that no summary request is made. onSummaryDateFilter sits next to it and is probably the path that both stores the filter and reloads the summary, so the reset leaves stale figures behind. The smallest fix is to have the reset go through onSummaryDateFilter with the same DateFilter. That way, saving the range and fetching for it stay in one place and cannot drift apart again. I also need to correct the doc comment.

The same pattern exists in LeadsListScreenModel and LeadsManagerListScreenModel, so they should change together. In the manager model, setSelectedLeadStoresSummary fetches with the list's dateFilter rather than summaryDateFilterSelected, so that needs fixing too. A test on the manager model should check that the summary follows a date change and a store selection. It should also check that after a reset it matches the all-time figures and still keeps the chosen stores.